Two places decide which store installed the app: the update-manager choice and the filter of transport apps that may open AppGallery links. They go through different helpers and may disagree. Both should read the installer the same way, recognising Google Play, AppGallery and RuStore and treating any other installer as unknown.

ServicesInitializerImpl passes installInfo.installerPackage() through resolveVendor and then matches the result against store package names such as "com.android.vending". GetTransportComplexesUseCase does the same job with vendorInstallerPackage before comparing to "com.huawei.appmarket". Two helpers for one question can drift apart. I add a single nullable-receiver extension, String?.toVendorPackage(), in the appupdate core package. It returns the package itself only when it is one of the three known stores and "" otherwise, including for null. Both call sites then use it. An extension reads naturally on the installerPackage() result, and folding null and unknown installers into "" spares each caller its own null handling.

The comment above the when in ServicesInitializerImpl still names resolveVendor and needs updating to match. The old helpers, and any other callers of them, still need a look before removal. Probably the else branch already handles "" as it handled an unknown installer, but I should confirm. A test should pin null to "", each of the three store packages to itself, and an arbitrary installer such as a browser or adb to "".